PDF object type checks across the codebase compare the result of type() against bare integers such as 6 for dictionaries and 7 for arrays. This is hard to read and easy to get wrong. These checks should use named PDF object type values, so that readers can see which type is meant without a comment and so that all callers agree on the values.

In VAnnotListForRef, the annotation list builder checks the type of pdfRef against 6 before it reads the Annots array. It then checks each array element against 6 and skips the element when the check fails. A reader only knows that 6 means dictionary because comments such as the one in PDFDict.type say so. The same magic numbers show up in many other places: the GoTo action handling, the debug panels and the viewer context. Nothing keeps those places consistent with each other.

I am making both checks in this class compare against the Dict constant on PDFObjStore, and I am adding the import. The behavior does not change as long as PDFObjStore.Dict equals 6, which is what PDFDict.type returns today. I should confirm that value. The other call sites get the same treatment, including the switch statements, so the constants have to be compile-time constants for the case labels to compile. A test should confirm that a dictionary reference with Annots entries still produces entries keyed by Subtype, and that entries that are not dictionaries are still skipped.